The customer-service HTTP layer uses its own copies of the request-parameter and URL-model classes, plus its own JSON/URL helper. The new http modules use the shared com.cyrovel.video.model and utils classes instead. Consolidate so one set of these types serves the whole app.

Today AbsHttps.post takes varargs of ModelParams from the cscenter.https.model package. It looks up the endpoint with IUtils.getModel(type), reports "url_empty" through doneFailed when that returns null, and otherwise builds its body from IUtils.baseJson() before copying each parameter's key and value into it. The new modules under com.cyrovel.video.http (login, register, pack) build requests with com.cyrovel.video.model.URLParams, and lang relies on com.cyrovel.video.utils.Util. Keeping two parallel parameter types and two helpers invites drift. I'd rather point the cscenter code at the shared ones than bridge the two with adapters.

In AbsHttps I switch the imports and the varargs type to URLParams, and replace IUtils.getModel and IUtils.baseJson with Util.getModel and Util.baseJson. The null-model check and the parameter loop keep their behaviour. Every caller has to follow, so IReceive and IClose construct URLParams, and any other post callers still need a look. A test should check that post with a "close" or "receive" type still produces the same JSON keys, and that an unknown type still fails with "url_empty".